The splash screen can start its startup work and open-screen request more than once when it is shown again, or when the startup routine is entered twice. It should run only once, except when leaving the screen cancels the request before an answer arrives. In that case, returning to the screen should start it again.

Right now nothing stops `goMain()` from running its whole body on every call that does not hand off to `goMain(data)`. Each such call resets the storage paths and probably reaches the `WisOpenScreenBean` request, which is tied to the lifecycle through `bindToLifecycle()`. If `goMain()` is entered again, for example from a later resume, the same request likely starts a second time and the splash may act on both answers. I will use the `isGoMain` field as a guard: return at the top of `goMain()` when it is set. I will set it only after the branch that hands off to `goMain(data)` and returns, so that delegated path never marks the work as started.

A plain one-shot flag would break one case. If a pause or stop disposes the request before it answers, the flag would stay set and the splash would hang. So I reset `isGoMain` in `doOnDispose` on the request chain, placed before `bindToLifecycle()` so the lifecycle disposal reaches it. A normal completion does not dispose it that way, so after a real answer the flag stays set. Tests should pin down three things: a second call does nothing while a request is running, disposal before the answer lets the next resume start it again, and the `data` path never sets the flag.